This class, along with others across the codebase, still depends on the j$ desugaring runtime for maps, Optional and ConcurrentHashMap. The code should build and behave the same against the standard java.util classes, without needing that backport library on the classpath.

Right now ControlInputPickerEntries imports DesugarCollections, Optional and ConcurrentHashMap from the j$ packages. When it builds theme entries, it wraps themeData.blobKeysByTheme with DesugarCollections.unmodifiableMap and then looks up each non-unknown UiTheme by its name. The backport only reproduces the standard API, so Collections.unmodifiableMap from java.util is a drop-in replacement. It returns a read-only view, and a get on that view behaves the same, including returning null for a missing key. The null check on str that follows stays as it is.

I'm only switching imports and call targets, not rewriting the lookup, because the view is harmless and leaving it keeps this change mechanical. Other classes use the same DesugarCollections, Optional and Duration/Instant types and need the same swap. Any remaining j$ usage probably still needs a look. A test should confirm that a theme missing from the map is skipped and that a theme present in it is still resolved from the blob store.